The weapon tests repeat the same setup in almost every case. Each one enchants with Vital Instrument by hand, reads its level, equips a curio through the Curios API, and looks up advancements through the server by ResourceLocation. Scissor hits repeat the same set-hold-attack steps, and the sibling test classes keep their own copies of these snippets. Nothing tests the Vital Instrument enchantment's own rules: its maximum level, which items accept it at the enchanting table, and that no other source hands it out. The tests should be shorter, share one vocabulary, and pin those rules down.

Right now `WeaponsTest.jinki` enchants `VITAL_INSTRUMENT` directly and guards it with `if (level > 0)`. `assertLevels` calls `getEnchantmentLevel(VITAL_INSTRUMENT.get())`. The advancement check builds `new ResourceLocation("gachiakuta:become_a_giver")` inline, twice. The Tamsys test calls `CuriosApi.getCuriosHelper().setEquippedCurio(player, "head", 0, ...)` directly. `WatchmenGearTest`, `WearableJinkiTest` and `MovesKeyTest` each carry their own version of these steps: a `wearGloves`, a private `done(String)`, an `atLastPoint`, and a boolean-flagged enchant. The duplication is the real problem. Every class spells the same idea differently, so a change to how Vital Instrument is applied or how curios are equipped has to be made in four places.

My plan is to lift the common pieces into `GameTest`, where every test class already inherits `stack`, `tick`, `vars` and `enderman`. I'll add an enchant-by-level helper, a reader for the Vital Instrument level, a curio equip by slot name, a last-durability-point setter, and an advancement `done` by id. I prefer that to a static utility class in each file because the base class already holds the player and server these helpers need. The enchant helper must keep the old `level > 0` guard. `jinki` is called with level 0 elsewhere, and `MovesKeyTest` will pass 0 in place of its old `false`. Enchanting at level 0 would change `isEnchanted()` on those stacks.

Inside `WeaponsTest` I also want two local helpers. `assertLevelledUpTo3` covers the damage-zero, levels-3 and `become_a_giver` triple that both scissors tests share. `hit(stack, damage)` sets the damage, puts the stack in the main hand, attacks a fresh enderman, and returns the stack. The damage-247 test then becomes `hit(jinki(SCISSORS, 2, 0), 247)`. That is the same state as before, because `hit` overwrites the damage anyway. The old `scissorsHitBranches` name says nothing, so I'll rename it to describe what it checks: max-1 levels up and re-wears at most one point, and Watchmen scissors don't level. I'm dropping the assertion that the Watchmen tag string survives, since `assertFalse(isEnchanted())` together with the damage check already covers "not levelled". The two `recorded.contains` checks fold into one `containsAll`, and the failure message stays the same.

Some lines carry no weight. The `BuiltInRegistries.ITEM.get(...)` identity asserts for `CHAIN_JINKI` and `TAMSYS_FULL_FACE` only restate that a `DeferredHolder` resolves, so they go, and the chain test name loses "IsRegistered". `setYRot(0)`/`setXRot(0)` in the Tamsys test are probably no-ops on a freshly reset player. I should confirm the reset in `GameTest` leaves rotation at zero before removing them, because the enderman stare check depends on where the player is looking.

The new test covers the enchantment itself. `getMaxLevel()` should be 15. `canApplyAtEnchantingTable` should be true for exactly the nine jinki items: UMBREAKER, LOVELY_ASSISTAFF, WATCHMEN_GLOVES, WATCHMEN_BOOTS_BOOTS, THE_RIPPER, SCISSORS, UMBRELLA, MANKIRA and STAFF. It should be false for CHAIN_JINKI and TRASH. `isDiscoverable`, `isTradeable` and `isAllowedOnBooks` should all be false. I'll use the item id as the failure message so a wrong item is named. I'll set these expectations from what the item rules should be, not from reading the enchantment class. If one fails, that is a real finding to look into, not a reason to weaken the test.

Other files need the same helpers. `WatchmenGearTest` drops `wearGloves`, and its `levelled` becomes static, built on the enchant and last-point helpers. `WearableJinkiTest` drops its private `done` and `atLastPoint`. `MovesKeyTest` moves from a boolean to an int level. Each file's unused imports go: `CuriosApi`, `ResourceLocation`, `BuiltInRegistries`, `DeferredHolder` where unused, and the enchantments init class. After that the whole suite should run with the same pass and fail results as before, plus the new enchantment test.